Two tests in the core jobs test class are unreliable. The exit test asserts that the activity is finishing after the "exit 0" SecurityException, which it cannot depend on. The trade-tab test clicks the Trade tab before the main screen has loaded its products. Both should pass reliably.

In the exit test, the main activity runs until a SecurityException with message "exit 0" is thrown from inside the wait loop. The catch block then asserts that `m.isFinishing()` is true. Once the exit is intercepted, the activity may or may not have reached finish(), so the only reliable signal is the exception message. I am dropping the `isFinishing` assertion and keeping the check on "exit 0". Moving finish() ahead of the exit call in the app would be the wrong fix, because it changes the app to suit the test.

In `s7TradeTabShowsTheAccountOpensTheButtonsAndLogsOut`, the test clicks `tabTrade` straight after `setupActivity`. The first page's product list has probably not been filled yet, so later waits for the balance text can race with startup. I will first wait until `loaded(page(m, 0), R.id.lv_product, 2)` holds, the same helper other tests probably use, and only then switch tabs. The test should still assert that the balance appears, that the buttons open their screens, and that logout works.